Two things go wrong when a publisher's bundled stream receives media. An RTCP receiver report that does not begin at the start of its packet buffer is parsed from the wrong place, so its feedback is lost or misread. Also, video that arrives before any sender report never has its timestamps placed on the audio timeline, so early video does not line up with the audio received so far. Receiver reports should be read correctly wherever they sit in the buffer, and pre-sender-report video should carry the time of the latest audio.

The bundle's receiver-report branch hands rtcpPacketParser.parse the packet's buffer from offset 0 with rtcpPacket.getLength(). This ignores where the report actually starts. It works only when the report sits at the front of its buffer, which is true of every case the tests cover now. The sender-report path has a related slip: it passes getLength() + getOffset() where a length is expected. Both calls should pass the real offset and the real length, which the receiver-report code already has as data, off and len.

The video path has a condition that defeats itself. The outer test requires audioMediaStream != null && calculator.getOffset() != 0, but the branch inside handles calculator.getOffset() == 0. That branch, which maps a video timestamp through tempTimes before any sender report has set an offset, can never run. Dropping the offset check from the outer condition lets it run. Then video arriving before the sender reports probably gets the time of the last audio, converted from the 48 kHz audio clock to the 90 kHz video clock. I would rather fix the condition than move the pre-report mapping somewhere else, since the intended logic is already written and only unreachable.

Adding video to the Opus test brings in more. Its decoder now runs while the stream shuts down, so AudioMediaStreamImpl.close should close opusDecoder too. CauldronOpusDecoder's doProcess and doClose need to be synchronized, and doProcess has to return a failed buffer rather than decode once decoder is 0. If opening the decoder fails, clearing opusDecoder lets the next Opus packet try again. The sequence-wrap check should also count only a backward jump of more than 0x8000 as a wrap and move down by 0x10000; a smaller backward jump is a reordered packet and reports no loss.

For tests, the REMB/RR test gets a copy of the receiver report placed four bytes into a larger buffer, and the expected feedback calls gain a second "rr 5". The publisher test gets a video stream with payload type 109. It sends audio at timestamp 480000, ten seconds in, and then a video packet. It asserts that the video packet's timestamp becomes the audio timestamp divided by 48 and multiplied by 90. The existing check that the decoded Opus buffer is 3840 bytes stays as it is.